When the "SHOWUP_DIALOG" update offer arrives while another screen is on top of the main activity, after the main activity has saved its state, showing the OTA update dialog can crash the app. The offer should still appear without a crash, and confirming it should still open the OTA screen.

In the "SHOWUP_DIALOG" handler, the main activity builds an UpDataDialog, sets its title, attaches a lambda that starts OtaActivity with from=sys when the user confirms, and calls dialog.show with the support fragment manager. The message can arrive while another activity covers this one. By then this activity has already saved its instance state, and show commits a fragment transaction that the fragment manager rejects with an IllegalStateException. I want to add the dialog in a transaction under the tag "up" and commit it with commitAllowingStateLoss. If the process is restored, the dialog may be lost, and that is acceptable for an offer that will come again.

I also want to write the click listener as an explicit UpDataDialog.OnClickLister anonymous class. Inside it, the Intent needs LbMainActivity.this as its context. A test should post the message after the activity has stopped and check that nothing throws. It should also check that a fragment tagged "up" is present and that confirming starts OtaActivity with from=sys.